The alarm and reminder code passes raw literals to Android APIs where named framework constants exist. Examples are a notification flag of 16, an alarm type of 1, an intent flag of 268435456, and service names such as "alarm", "notification" and "keyguard". A reader has to decode these numbers and strings, and comments have to explain them. Typos in them also go unchecked. The code should say what it means with the platform's own names, and behaviour must stay exactly as it is: same alarms, same notifications, same activity launch.

Today AlarmScheduler builds its reminder notification with flags set to 16, and a comment explains that this is FLAG_AUTO_CANCEL. It looks up the notification manager with the string "notification" and the alarm manager with "alarm". It schedules with set(1, ...), and the method's doc comment notes that type 1 is RTC. The same pattern appears in AlarmReceiver, which uses "keyguard" for the keyguard check and 268435456 for FLAG_ACTIVITY_NEW_TASK. Each literal matches a public constant on Notification, Context, AlarmManager or Intent. The comments partly exist to translate those literals.

I'll replace each literal with its framework constant: Notification.FLAG_AUTO_CANCEL, Context.NOTIFICATION_SERVICE, Context.ALARM_SERVICE, AlarmManager.RTC, Context.KEYGUARD_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. The values are the same at compile time, so runtime behaviour does not change. Defining local constants would also remove the magic numbers, but it would duplicate the platform's definitions for no gain. I'll trim the comments so they explain why each value is used (tapping dismisses, a receiver context needs a new task, RTC uses wall-clock time) rather than what the numbers decode to. In AlarmRestorer, the explicit new Context[] { paramContext } passed to execute can become a plain varargs argument; it produces the same single-element array.

The edge cases to keep intact are these: set() still replaces any earlier alarm that has an equal PendingIntent, and notify still uses strCotnent.hashCode() as its id. Neither changes here. A test should check three things. A scheduled ticket registers an RTC alarm at the lead time. Cancelling removes it. The posted notification carries the auto-cancel flag.